The sign-out view model and many other view models extend a base class, take a saved-state holder, carry a constructor annotation and call null-check helpers, and all of these have unclear names. Nobody reading these classes can tell that they are ordinary lifecycle view models with injected saved state. The view models should read as what they are. They should extend the standard lifecycle view model, receive the standard saved-state handle, be marked for Hilt view-model injection, and use Kotlin's intrinsics for their checks. Behaviour must stay the same, and the same rename should apply across every affected view model.

Today SignOutViewModelImpl extends convertFlowControlSettings and implements SignOutViewModel. Its constructor is annotated with @getBytesLength and takes a single MonitoredResourceMetadataUserLabelsDefaultEntryHolder. Parameters and results are checked through static calls on unsetDiscardUnknownFields: isValidPerfMetric runs on arguments such as email, failureMsg and the observers, and isLastSampleQueued runs on values such as serviceApi and the resolved title string. The constructor also reads "checkManager" from the holder's updateDrmInitData_3 map and falls back to 1 when the key is missing. From what the class does, these types are a view-model base, a saved-state handle, an injection marker and Kotlin's null-check intrinsics. Their names give no hint of that.

The problem is readability and consistency, not behaviour. BoxSettingViewModelImpl, BubbleLiveChatDetailViewModelImpl, BroadcastOptionViewModelImpl and others use the same four names, so renaming them in only one file would leave the codebase mixed. I want each class to say plainly what it is. That means extending androidx.lifecycle.ViewModel, taking androidx.lifecycle.SavedStateHandle, using dagger.hilt.android.lifecycle.HiltViewModel as the annotation, and calling kotlin.jvm.internal.Intrinsics for the checks.

I could wrap the unclear types in new, well-named aliases or adapters. That would add a layer and keep the unclear names alive underneath. Pointing each file straight at the standard types is simpler, so I'll swap the imports and references one-for-one and drop the four unused o.* imports. I'm deliberately keeping the member names that are called on these types: isValidPerfMetric and isLastSampleQueued on Intrinsics, and updateDrmInitData_3 on the handle. Renaming those is a separate step, and changing them now would widen the edit beyond a type swap. The parameter names stay as they are too. In BubbleLiveChatDetailViewModelImpl the parameter keeps its long name even though its type is now SavedStateHandle.

Some points still need a look. The annotation stays on the constructor, where @getBytesLength was. Whether HiltViewModel is accepted in that position, or has to move to the class with an @Inject constructor, needs checking against how the project wires injection. The kotlin.jvm.internal.Intrinsics and SavedStateHandle that these files resolve against must expose isValidPerfMetric, isLastSampleQueued and updateDrmInitData_3, or the build breaks. In every file the new imports go at the top, ahead of the android.* imports. The ordering is untidy but harmless.

Beyond the four files I'm reviewing, every other subclass of convertFlowControlSettings and every user of MonitoredResourceMetadataUserLabelsDefaultEntryHolder, getBytesLength and unsetDiscardUnknownFields needs the same treatment, or mixed types will fail to compile where they meet. Any factory or caller that builds these view models with a holder has to pass a SavedStateHandle. After the sweep I'll search for leftover references to the four old names.

Since behaviour shouldn't move, tests should pin down what exists today. requestDropOut should do nothing when there is no user info or no token. The in-progress flag should only be written to TRUE when it isn't already TRUE. postErrorMessage should forward the message. The confirm-button helpers should reflect canConfirm(). A SignOutViewModelImpl built with a handle that has no "checkManager" should use 1, and one built with a handle that stores a value should use that value. For BubbleLiveChatDetailViewModelImpl, a saved "uiState" should be restored at construction and written back when applied. A clean compile of all touched view models is the first gate.